The loading spinner on the sports screen is not tinted in the app's primary colour. It shows up off-colour, and the news and agriculture screens have the same problem. The spinner should match the primary colour already used by the pull-to-refresh indicator, so that loading looks consistent across the app.

In onViewCreated, Sport2Fragment calls setColorFilter on the progress bar's indeterminate drawable and passes R.color.colorPrimary with PorterDuff.Mode.MULTIPLY. That argument is a resource id, not a colour value. The filter therefore multiplies the drawable by whatever ARGB the id's integer happens to encode, and the spinner comes out in an arbitrary tint. The SwipeRefreshLayout right below avoids this because setColorSchemeResources takes resource ids, which is probably how the mix-up happened.

The fix is to resolve the id into a real colour with ContextCompat.getColor on view.getContext(), and keep the MULTIPLY mode. I prefer that over getResources().getColor, which is deprecated, and it needs the ContextCompat import. News2Fragment and Agriculture2Fragment have the identical line, so they get the same fix. Any test should check that the filter applied to the drawable uses the resolved colorPrimary value, not the raw resource id.